Today, when a page in the in-app web view hits a certificate error, the app asks the user "continue to access?" and tapping "Sure" goes ahead and loads the page anyway. Also, any link the page follows is loaded inside the same web view, whatever site it points to. Pages with certificate errors should not load; the user should only be told the page can't be opened. Links to other sites should open outside the app, leaving only the opened site's own pages in the web view that has the bridge.

Right now `onReceivedSslError` hides the progress and builds an `AlertDialog` whose positive button calls `handler.proceed()`. So a certificate error is just a question the user can wave through. I'm changing that button so it cancels the load instead. The message and label will say plainly that the page can't be opened, with "OK" as the label. I'm leaving the negative button as it is. Cancelling outright without any dialog was an option, but keeping the prompt tells the user why nothing happened.

In `shouldOverrideUrlLoading`, any URL without `Do=BackToClient` currently goes to `view.loadUrl`. I'll compare the host from `Uri.parse(url)` with the host of the `url` extra on the activity's intent, using `TextUtils.equals` so a null host doesn't throw. A match loads in the web view as before. Anything else starts an `ACTION_VIEW` intent, and both branches return true. The comparison is exact, so subdomains count as other sites. What happens when the intent has no `url` extra, or when no activity can handle the view intent, still needs a look.

The test should use a custom `SslErrorHandler` and check that only "cancel" is recorded after the positive button is clicked. It should check that a same-host link becomes the last loaded URL. It should check that a different-host link leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent with that link as its data. Finally, the BackToClient link should still finish the page.